Kinesis analytics logging still goes through the old logger and model types in the shared common module. The app now has its own kinesis logger package, which takes one uniform set of argument names. Call sites are spread across view models and log services, and they still pass the old argument names. Move this screen's offer-banner impression logging, and its error-logging and user-session imports, onto the app-side packages. Events must keep sending the same page, event, object type, section and offer-type values.

This view model logs an offer banner with KinesisLogger. It sends PageName.my_page, EventName.BG, ObjectType.offer_id and Section.offer_banner. The banner id goes in as objectId, and the offer type goes in as data, a map built around PropertyKey.offer_type. All of these types come from the iduscommon v2 kinesis package. ErrorLogger comes from errorlog and UserSession from session. The other call sites I'm changing use a mix of old argument names. Some use objectId, eventProperties and objectProperties. Others use object_name, category, label and action. The new logger in the app's common.log.kinesis package takes objectName, stringProps, numberProps and objectProps instead.

For this file, I point the model enums and KinesisLogger at the new package. KinesisEvent moves to analytics, ErrorLogger becomes an alias of app.logging2.AppLog, and UserSession moves to user.session. Aliasing AppLog as ErrorLogger means I don't have to touch every error-logging call in the class. Renaming every reference would be a bigger change for no gain. In the call itself, objectId becomes objectName and data becomes stringProps. The offer type is a string, so stringProps fits better than numberProps or objectProps. I leave the NetworkStatus and tooltip imports on iduscommon for now, because only the logging pieces are moving.

Edge cases: I need to check that PageName, ObjectType and Section in the new package still have the same constants (my_page, offer_id, offer_banner). I also need to check that PropertyKey.offer_type still exists, and that the helper building the map returns a type stringProps accepts. The other log services need the same renames, and ListImpressionLogger stays where it is for now. A test should capture the logged event and check that the page, event, object type, section, the id as the object name, and offer_type as a string property all come out unchanged.